In tests, the shadow audio track takes written samples instantly, so the player under test floods audio as fast as it can. A real device consumes samples at their playback rate, which paces the player. Tests should see realistic, rate-paced audio writes instead of an unthrottled burst.

Right now audioWrites registers a listener with ShadowAudioTrack that only appends the track to a synchronized list on each write. The shadow returns immediately, so nothing pushes back on the player. The player loop probably writes as fast as the CPU allows. That makes the number of writes per unit time meaningless, and timing-based assertions may misbehave.

I'll make the listener block the writing thread for as long as the data would take to play. For 16-bit PCM that is data.length divided by sampleRate times channelCount times 2 bytes, scaled to nanoseconds with LockSupport.parkNanos. The 2 is an assumption that the format is 16-bit, which still needs checking against the encodings the player uses. Parking inside the listener is simpler than wrapping or replacing the shadow, and it blocks the writer the same way a real device's blocking write does. I multiply by 1_000_000_000L before dividing so short buffers don't truncate to zero. A test should check that the writes over a given interval roughly match the real-time rate.